The shared classes UserSession, LoadingObserver, ImageLoader2 and AppManager2 are imported from different, scattered package paths across modules. They now need to resolve from their consolidated locations so every caller, including this game file, compiles against a single canonical home for each class.

This file currently pulls UserSession from core.common.account, LoadingObserver from core.common.account.observer, ImageLoader2 from core.common.media.image, and AppManager2 from core.common.module. Other modules reach the same names through their own paths, such as core.base, common.shared, app.shared and app.module. The classes are being gathered into consolidated packages: app.core.user for UserSession, app.core.net.observer for LoadingObserver, app.common.image.loader for ImageLoader2, and app.core.service for AppManager2. Callers therefore have to point at those packages. I only touch the import lines. GameStateManager stays under core.common.game.cat.state, and the class bodies do not change.

I do not add typealiases or keep forwarding classes at the old paths. Pointing straight at the new packages avoids a second copy drifting. It also makes any stale reference fail at compile time instead of silently resolving to an old class. The same rewrite runs across the sibling Java and Kotlin files, and I still need to look at the files I have not touched yet. The main check is that the project builds and that no imports remain on the old core.common.account, core.common.media.image or core.common.module paths.